The replace-order dialog reads the instrument id through `instrumentId2` and calls `observeInstrumentState`. It should use the order's `instrumentId` and the full-instrument observation instead, so the feed and the instrument info match the order. The confirm button state depends on that instrument info.

Right now both `subscribeFeed` and `subscribeOrderInfo` on `ReplaceOrderDialog` take the id from `order?.order?.instrumentId2` and return early when it is null. `subscribeOrderInfo` then calls `lazyService.value.observeInstrumentState` and sets `instrument = info?.instrument` before `updateConfirmButton()`. I am switching both functions to `instrumentId` so they key on the same id the rest of the order model uses. The service call becomes `observeFullInstrument`. I assume its emissions still expose `.instrument`, but that needs checking against the service, because the `onEach` body stays as it is. Keeping the early return on a null id is fine. It keeps the existing rule that no feed or info subscription happens without an id.

I am also adding `@file:JvmName("OrderFeedBinder")` and an import of `lifecycleScope`. Any Java callers of these top-level functions will need to use the new class name, so I should search for them. A test should check that an order with an `instrumentId` subscribes both the feed and `observeFullInstrument` with that id. It should also check that a null id subscribes nothing and that the emitted instrument reaches `instrument`.